On the new-bill screen, two problems need fixing. Picking a year and month can land on the wrong month when today's day-of-month doesn't exist in the chosen month, for example the 31st when February is picked. Also, tapping reset or confirm in the transaction-type filter crashes if the type list hasn't loaded yet. Both should behave predictably instead.

When a date is chosen, the code sets YEAR and then MONTH on a calendar that still holds the previous day-of-month. When day is -1 the day is left as it was. If that day is 31 and the target month is shorter, Calendar's lenient rollover pushes the date into the following month. The month range computed afterwards then starts from the wrong month. The existing comment claims the range overwrites the day anyway, but by then the month has already moved. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover in every case. When day is not -1 it is still set explicitly afterwards, so that path behaves as before. I'll update the comment to match.

In the filter popup, both the reset and confirm listeners loop over responseData.size(). responseData is probably null until the type request returns, so an early tap throws. I'll put a null guard in both loop conditions instead of returning early. That way reset still calls notifyDataSetChanged, and confirm still goes on with an empty transTypes string. Tests should cover picking February while the current day is 31, and tapping reset or confirm before the data loads.